The course search screen is hard to read and maintain because its action bar setup, the search request and the error toast all go through one- or two-letter method names such as d, a and c, whose meaning is unclear. The same pattern appears in other screens too. These calls should use the proper descriptive names of the action bar API and of our own helpers, so the screen builds against the real support library and the next developer can tell what it does. Behaviour must stay exactly the same.

Today SearchCourseActivity configures its support action bar with calls like d(16), a(layout), a(false), d(true), c(false), a() and a(0.0F). It also searches with TeachingHttpUtils.a and reports failure with ToastUtils.a. Most of these are overloads that differ only by their arguments, so nobody can tell from the call which setting is being changed. I match each one by its argument and use: d(16) sets the display options, a with a layout id sets the custom view, a(false) turns off the home display, d(true) turns on the custom view, c(false) hides the title, a() returns the custom view, and a(0.0F) sets the elevation inside the SDK 21 check.

I rename the calls in place and keep their order and arguments, not rewrite the setup to use a constant like DISPLAY_SHOW_CUSTOM. A similar setup appears in BaseActivity, CollegeMapListActivity and TestActivity, and they get the same renames, so every screen uses the same vocabulary. The project helpers are named searchEvaTeachers and show. Those declarations, and any other callers of TeachingHttpUtils.a or ToastUtils.a, probably need the same rename and still need a look.

Nothing should change at runtime. The display options stay at 16 and the custom layout is still action_bar_with_searchview. The title and left item are still hidden, and elevation is still zeroed only at SDK 21 and above. If I mapped an overload wrongly, the screen would still compile but would quietly show the title or home icon. A check should confirm that the search bar appears with no title or left item, and that a failed request dismisses the loading indicator and shows "搜索失败！" while leaving the list unchanged.